The saving-result success fragment no longer fits the shared fragment base class and toolbar contract that the other investment screens now follow. Its lifecycle hook overrides, its toolbar accessor and its binding import still use the old shapes, so the screen is out of step with its siblings. Bring it in line so it works like them. The toolbar must still be set from the binding during view setup, and the debounced toolbar clicks must still open the details only for the done item.

Right now the fragment extends BaseFragment with SavingResultPresenter and its SavingResultState, plus TelnoZoSuccessBinding imported from the databinding package. It overrides setupListeners to collect debounced toolbar item clicks, where only R.id.done_button calls onViewDetails. It overrides bindViews to store toolbarView in the lateinit _toolbar, and it exposes that through getToolbar(). The shared base and ToolbarProvider now use different names. View setup is setupViews, listener wiring is bindViews, and the toolbar is a `toolbar` property. The sibling fragments (savings overview, summary, questionnaire result) are being moved to the same shape.

The tricky part is that the name bindViews is being reused for a different purpose. The old bindViews body has to move into setupViews and the old setupListeners body into bindViews, both in the same step. If only one is renamed, the two overrides clash, or the toolbar assignment lands in the listener hook. That hook may run in a different order, and reading the lateinit _toolbar early would throw. I'll rename both overrides, turn getToolbar() into a `toolbar` getter over _toolbar, and change the KDoc to say the toolbar is valid only after setupViews. The binding now comes from app.ui.binding.TelnoZoSuccessBinding2, imported under the old name so the class header and createBinding don't change. I'll keep SavingResultState as it is, and the done-button filter stays the same.

A test should check that `toolbar` returns toolbarView once setupViews has run, and that reading it earlier throws. It should also check that a done-item click calls onViewDetails while other items are ignored, and that quick repeated taps are debounced into a single action.